The Firebase push service reads badly because its helper calls and types have unclear one-letter names. `j.a` is used both for equality and for a null-parameter check, `j.b` guards an uninitialised field, and the notification builder type is `h`. Anyone changing the push filtering logic has to guess what each call does. I want these to refer to the standard Kotlin runtime helpers and the AndroidX notification builder by their real names, consistently with the other notification and receiver classes. The behaviour should stay exactly the same.

Today the service guards `useCase` with `j.b("firebaseUseCase")`, and `isSilent` guards a null `data` with `j.a("data")`, each followed by `throw null`. The `event_id` filtering uses `j.a(Object, Object)` to compare against `ReminderEventType.REMINDER_INTAKE.value` and `REMINDER_LIMITS.value`. So one short name means two unrelated things depending on arity, which is the core readability problem. From their use, these are probably the uninitialised-property throw, the parameter null check and null-safe equality. I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The `u.i.e.h` import becomes the AndroidX `NotificationCompat.Builder`.

I keep every `throw null` and the order of the branches. Intake reminders (`"1"`) still return early, limits get a built notification under the tag "ru.lorvatix", and everything else is shown as before. A rename-only pass keeps the risk low. It also matches what the neighbouring receivers, `ReminderAlarmReceiver` and `IntakeReminderBroadcastReceiver`, and `QuestionsFragment` are getting. Rewriting the logic into idiomatic Kotlin-style null handling would mix behaviour changes into what should be a mechanical cleanup.

Once the import goes away, the local in the limits branch is still declared as `h notification` and calls `notification.a()`. It needs a look so it resolves against the builder and whatever build method corresponds to `a()`. Any other file that imports the same helpers probably needs the same treatment. A test should pin down that `isSilent` throws on null and reports `"silent"` correctly. It should also check that `event_id` "1" posts nothing, while "2", other values and a missing id each post a notification.